The hair edit job still calls operation-history and view-model members that the hair editing code no longer exposes under those names. Other hair code now uses the current names, such as getCurrentStep, history and currentFaceIndex. The job should use the same API as the rest of the hair code, so the module builds again and choosing a style or "none" behaves as it does today.

Right now, when styleId is "none" and the current step is a BeautyLayer, ProcessHairEditJob calls operationHistory.undo(). It then reads operationHistory.stack and walks steps from the end down to stack.position + 1, removing each one. For any other style it logs viewModel.currentIndex and sends the request through processor.client.requestHairEdit. The other hair classes now go through operationHistory.history, getCurrentStep and currentFaceIndex. This job still uses the older names, so it no longer lines up with them.

I'll make the job use the same names. The undo goes through history.undo(false), the step list comes from history, the cutoff uses history.index, the log uses currentFaceIndex and the request goes through client.processHairEdit. I still need to check what the false argument to undo controls, so the undo matches what the old call did. The truncation loop keeps running from the end downward, so removals never shift an index that hasn't been visited yet. When index is already the last step, the range is empty and nothing is removed. The comment inside the request block still says requestHairEdit, so I'll check whether it should be reworded. A test should check two things. First, "none" with a BeautyLayer current undoes once, drops only the steps above the index and clears loading. Second, a real style logs the face index and reaches processHairEdit with the params and bitmap.